When the links bar is turned on in Settings, it names the current weather's provider, but tapping that name does nothing, even when the weather data carries a link to the provider's page. The tap should open that page. Where the weather has no link, the name should stay plain and open nothing.

MomentWeather's JSON reader picks out the provider id and the station id, then sets hasWeather and checks for an error. It never reads the "link" object, so the link is dropped at parse time. The bar has nothing to hand a tap to, and the weather's getLinkInfo() probably comes back empty. I'll read "link" at the same point as the provider and station ids, parsing it with a Nowcast's readJson. That parse step probably already handles the link's fields, so I don't need a new parser. If the object is missing, link stays null, which is what lets the label stay non-interactive.

The copy routine also needs to carry link over along with source and stationId. Otherwise a cloned or copied moment would silently lose the link. I still need to check that getLinkInfo and CopyrightBar read this field. The test should tap the label on Lisbon and expect a VIEW intent for the link's URL. It should then switch to location 3143244, whose weather has no link, and expect the label to be non-interactive and open no activity.